The method in DSPage that builds a report object from its type code puts an explicit cast to JRObjectResult on nearly every constructor call, such as new DSSection(), new DSPicture() and new DSColumn(). These casts add nothing. They clutter a long branching method, they make compilers and IDEs raise redundant-cast warnings, and they hide the real type relationships from anyone reading the code. I want the casts gone so the factory reads cleanly and builds without those warnings. Behaviour must not change: every type code should still produce the same concrete object as it does today.

The method walks a long if/else chain on objType. It tests bit masks such as 0x2000, 0x200, 0x20 and 0x1000000, and compares exact DSTemplatible constants such as TOCGRP, CROSS_TAB, PARAGRAPH, G_MAP and TEXT_SEGMENT. Each branch assigns a freshly constructed DS object to the local variable obj. In almost every branch the constructor call is wrapped in (JRObjectResult). For the subreport and cross-tab cases, the code then casts obj to DSContainer to call setLocale and setTimeZone.

The cast to JRObjectResult is an upcast. Each of these DS classes is probably a JRObjectResult itself, and obj is probably declared as JRObjectResult or as one of its supertypes. Java allows assigning a subtype to a supertype-typed variable implicitly, so the cast changes nothing, either at compile time or at runtime. That is why tooling flags it as redundant. The noise matters here because the method is long and repetitive. Sixteen characters of cast on each line make it harder to spot which class each type code maps to.

The fix is simply to drop the cast from each constructor assignment. I considered changing obj's declared type or adding a small helper that returns the object, but both go beyond the need. The assignments already type-check without the cast. Changing the declaration could affect code further down that uses obj. I am not touching the ((DSContainer)obj) casts after new DSSubReport() and new DSCrossTab(). Those are downcasts from obj's static type to reach container methods, so they are not redundant. Removing them would break compilation unless I restructured those branches to use a typed local, which is a separate tidy-up.

The one real risk is a class in this list that does not actually extend or implement obj's declared type. In that case the old cast would have been a cross-cast that only the cast made legal, or one that failed at runtime. The compiler settles this. If every assignment compiles without the cast, each class is assignable and behaviour is unchanged. I need to build the project after the edit and check that nothing in DSChartPlatform, DSChartCoordinatePaperChild, DSPolyLine, DSTableRow and the rest fails to compile. If one does fail, I leave that branch alone and look into its type separately rather than forcing it.

Nothing else should need to change. The branches whose bodies I am not editing keep their current construction code, and callers see exactly the same objects. The branch order, the mask tests and the fallthrough else at the end all stay as they are. Since the edit is purely syntactic, no serialization format, template handling or locale and time-zone propagation is affected.

For tests, the useful check is a mapping test on this factory. Feed it a representative type code for each branch, for example a 0x2000 reference type, TOCGRP, a 0x20 subreport type, CROSS_TAB, PARAGRAPH, TABULAR_CELL, G_MARKER, GEO_MAP, CHARTNODE, PICTURE, MEDIAFIELD, POLYGONAL_LINE, TEXT_SEGMENT and a 0x1000000 row type. Then assert the concrete class of the returned object. For the subreport and cross-tab cases, the test should also confirm that the locale and time zone passed in end up on the resulting container. If such tests already exist, they should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the goal.